In the finished-orders list, a failed load or an unusable reply leaves the screen stuck. The loading indicator and the pull-to-refresh spinner keep running after a network failure, an unparseable reply, a reply whose success flag is not 1, or an empty result. A failed pull-up also skips that page for good, because the next pull-up asks for the page after it. A pull-down should empty the list at once, and any failure should end the loading state and leave the same page to be retried.

Right now `onFailure` only shows a toast. `goneRun()` runs only inside the `getSuccess() == 1` branch of `onSuccess`, and `onRefreshComplete()` runs only where the parsed list turns out non-empty. Every other path leaves both the loading view and the pull-to-refresh header active. The pull-up handler also raises `page` before the request, and nothing lowers it again when the request fails. The pull-down clears `list_order_date` without telling `orderRecordAdapter`, so the old rows stay on screen until a reply arrives. If the reload then fails, the adapter is left out of step with its data.

I want the loading teardown to happen once, on every way out of the request. So I call `goneRun()` and `onRefreshComplete()` at the top of both `onSuccess` and `onFailure`, and remove the calls buried in the branches. In `onFailure` I set the field `page` from the page string that the request carried, minus one, instead of simply decrementing the field. That ties the rollback to the request that actually failed, even if `page` has moved since. When a page-1 reload fails, the field drops to 0, so the next pull-up asks for page 1 again, which is what I want. Right after the pull-down clears the list, I call `notifyDataSetChanged()`.

The unfinished-orders fragment has the same code and gets the same treatment. The appointment fragment only needs `goneRun()` moved, and the current-order fragment needs `goneRun()` moved and also called in `onFailure`. A test should check four things: a failure stops both indicators; the next pull-up re-requests the failed page number; a success flag other than 1 or an empty result also stops the spinner; and the list is empty on screen as soon as a pull-down starts.